Today each source block in the library hub shows only a name line with its probe status, a movie/series count line, titles in progress and the latest titles. Users want each source to have a proper header and to be browsable by shelves: latest movies, latest series, and one shelf per category. Without this, a large catalogue is hard to browse.

Right now LibraryHub's per-source block does everything inline. It launches model.probeOnce on the provider, maps reachable to "online", "offline" or "checking…", and writes two Text lines: the name with that status, then the movie and series counts. I want the header to become its own restartable unit, so that it recomposes on its own and not together with the shelves under it. LibraryHub.source will hold the header content, and that includes each category's count when categories exist. ArcDrawer gets a second draw overload that wraps it in a restart group with its own key. It is written like the existing draw, which registers a ComposeDispatcher as its restart scope.

For the restart lambda I reuse ScreenRenderer with kind 0, which carries shelves, categories, model and changed. Its other cases, 1 and 2, are never built anywhere, so I set them aside. In the hub I pass categories as shelves.categories.isNotEmpty(). A source with no categories then still gets its name and counts.

The shelves themselves load through produceState, keyed on shelves. A test should check three things. The header renders for sources with and without categories. The probe still runs once per provider. And after a restart, ScreenRenderer 0 calls draw again with the same shelves.